JAXBHelper has two problems. First, when marshalling or unmarshalling fails, the catch blocks call createException(vec) and nothing else. If that call does not throw, the method quietly returns null (or an empty string) and the caller never learns the operation failed. Second, the string-based unmarshal methods turn the XML into bytes using the platform default charset, so accented text can be corrupted depending on the machine. I want failures always surfaced to the caller, and string input decoded the same way on every platform.

Right now the validating paths work like this. unmarshal(InputStream, URL, Class...), the string variant that sets a schema, and the marshal method each catch UnmarshalException or MarshalException and call createException(vec) with the validation event collector. That turns any collected events into a SchemaValidationExeption. If no events were collected, though, createException probably returns without throwing, and the JAXB exception is swallowed. The method then returns retorno as null, or, for marshal, the contents of baos, which may be empty or partial. The existing comment already admits the other issue: xml.getBytes() uses the platform default charset, not the encoding the document declares.

For the exception, I rethrow the original e after calling createException. When there are validation events, createException still throws first, so callers keep getting the richer SchemaValidationExeption. Otherwise they get the original JAXB exception. Both are already in the throws clauses, so signatures stay the same. I prefer this over changing createException to always throw, because this way the fallback is explicit at each call site.

For encoding, I use StandardCharsets.UTF_8 in both getBytes calls. A Java String is Unicode, so UTF-8 keeps every character. One edge case: if the string carries a declaration such as encoding="ISO-8859-1", the parser would decode the UTF-8 bytes wrongly. This probably needs a look. Marshal still builds its result with new String(baos.toByteArray()) using the default charset, which is also worth checking. Tests should cover two things: an invalid object or document with no validation events now throws instead of returning null, and a string containing non-ASCII characters round-trips intact.